The icon-picker handshake between the exercise and category edit dialogs and the icon picker relies on a bare request code (5000) and a bare "ICON_URL" extra key, copied into each caller and receiver. If one copy drifts, picked icons silently stop arriving. The category-tint filter also uses an opaque magic number, -16777216. I want the picker contract defined in one place, the tint expressed readably, and stray duplicate view lookups tidied, with no change in behaviour.

Today the exercise dialog opens CategoryIconDialogFragment with setTargetFragment(this, 5000). Its onActivityResult compares requestCode with 5000 and reads the extra "ICON_URL". The category dialog repeats the same two literals, and the picker itself must use them too. Nothing ties the copies together, so a typo in one would just drop the result without any error. The right owner for both values is the picker, since it defines the contract. So I'll give CategoryIconDialogFragment a public request code and extra-key constant, and have both edit dialogs use them. The picker's own result-sending code still needs a look, so that it writes the URL under the same constant and doesn't keep its own literal.

The tint filter passes -16777216 minus the category colour as the multiply. That number is 0xFF000000 as a Java int, so writing it in hex keeps the value and makes the intent clear: the alpha byte minus the colour. The same expression appears in WorkoutListAdapter and YearWrappedActivity, and I'll change it there too so all three match.

In onCreateView, inputDistanceUnit seems to be looked up again after the checkbox listener that toggles its visibility. The second findViewById should return the same view, so I'll drop it, but only after confirming the field is already assigned earlier. None of this changes behaviour. onActivityResult still ignores resultCode and still reads data without a null check, and this cleanup leaves both as they are. A test should check that a picker result sent under the shared code and key reaches setIcon in both edit dialogs.